In the local/inter pricing table, clearing a row's quantity leaves that row's old pre-VAT amount in place, so the page's pre-VAT total still shows a stale figure. A cleared quantity should drop the row's amount and bring the total back to zero. Clearing the form should also leave the OCE data empty.

In CBTabela_LocalInter the row computation multiplies qtd by val_u. It writes s_iva only when that product is non-zero. When the user clears the quantity, the product is zero, so the old s_iva survives. The total in jTextField_tot_s_iva, probably summed from that column, keeps the old value. I will make s_iva always follow the product, and write an empty string when it is zero. I choose empty over "0.0" so the row looks like a fresh, unfilled one. Clearing val_u instead of qtd takes the same path. The with-VAT value is computed next from t_iva, and I still need to check that it also behaves once s_iva is blank.

For tests, I will extend the existing LocalInterTest case. After the insert checks, it empties qtd on row 0 and asserts the pre-VAT total reads "0.0". In the cleanup test, I will put a description into CBData.OCE before calling fmeFrame.limpar() and assert OCE is empty afterwards. I still need to check whether limpar already resets OCE or needs a change too.